The help screen's header for a selected tool reads the tool's title, subtitle and icon through names that the shared tool-entry model no longer offers, so the help page no longer builds. It should show the same title, lead line and icon as before.

Right now HelpActivity gets an entry from ToolCatalog.createToolInfo for the selected index. It sets heroTitle from titleResId. It sets heroLead from subtitleResId, but only when that differs from titleResId. It takes the icon from getIconResId(this) and uses it only when the result is above zero. The entry class is being unified into HelpEntry, which carries titleRes, descriptionRes, iconRes and getThemedIconResId(Context), so the old names have to go. I'm calling getThemedIconResId(this) rather than reading iconRes directly. That matches the context-taking call the favorites menu in BraviTroDroid makes, so help and dashboard stay in step if theming later picks a different icon. For now it just returns iconRes.

The rest of the logic stays as it is. The lead is still skipped when the description resource equals the title resource, and an icon of 0 still skips the TypedValue block. ToolDashboardHandler and BraviTroDroid are moving to resourceName, kind, toolId and titleRes. Other callers, such as WidgetConfigurationActivity, which still reads titleResId, need a look for leftover old names. A test should check three things: a tool whose description equals its title shows no lead line, a distinct description appears as the lead, and the header icon comes from the entry's iconRes.